The device-identity helper still depends on the hvi foundation store-config module: it asks that module for the version flavor and for whether the app runs in basic mode, and it uses a separate array utility to build random MAC strings. The reader app is dropping these external singletons in favour of its own preferences, service-mode and collection helpers. The helper should get the same answers from the reader's own sources, with unchanged behaviour, so the foundation dependency can go away.

Today `detectThirdDevice` reads the flavor from `AbilityConfig`, compares it with "version_flavor_china", and always refreshes `thirdDeviceCache`. `getImei` checks `StartupUtils.isBasicMode()` and returns `PhoneInfoUtils2.getUUID()` in basic mode. The random MAC builder picks hex characters through `ArrayUtils2.getArrayElement` and falls back to '0' on null. Those are the only reasons the class imports the foundation config classes. The related cleanup elsewhere (top activity from `TraversalManager`, debug mode from `ApmDebug`) points the same way: use the app's own helpers. So I read the flavor from `OttPreferences` with `getStringWithSP`, ask `ServiceModeHelper.getInstance().isBasicServiceMode()` for basic mode, and use `CollectionUtils.getArrayElement`. A local wrapper around the old calls would keep the dependency, which is the thing I want to remove.

The risky part is the preference key. I use "versoin_flavor" as it is spelled, so I still need to check that whatever writes the flavor uses exactly that key. If nothing has written it yet, the comparison fails and the device is handled as the non-china flavor. Whether that is acceptable at early startup also needs a look. Basic service mode has to mean the same as the old basic mode, or `getImei` will hand out real identifiers where it used a UUID before. Tests should cover a china and a non-china flavor, an unset flavor, basic mode returning the UUID, and the MAC string keeping its length and hex-only characters.